The navigate view picks the style for the next pushed page by comparing the current style against the bare numbers 101 and 102. Readers cannot tell which value means list and which means grid. That makes the alternation easy to break when the style codes change elsewhere. The same style values should be named the same way everywhere they are used, with no change in behaviour.

Today getNextNeedShowStyle in ExplorerNavigateView starts from the application-wide show style. If the current style is 101 it returns 102, and if it is 102 it returns 101. Nothing in the method says that these are the list and grid styles. Only the old comment hints at it, and only by repeating the numbers. The base NavigateView's handler switches on the same 101 and 102 to call changeCurShowViewShowStyle. So the two places are coupled by literal values that must stay in sync by hand.

I will refer to FileListShowContentView.SHOW_STYLE_LIST and SHOW_STYLE_GRID instead of the numbers, and add the import. I'll reword the comment so it says list and grid. The handler in NavigateView gets the same treatment. That only compiles if those fields are compile-time constants, which I need to confirm. The constants must keep the values 101 and 102 so behaviour is unchanged. Any other current style still falls through to the application default. A test should pin that a list page pushes a grid page, a grid page pushes a list page, and anything else yields the global style.